In the order list, the item button for logistics does nothing: it should open the logistics screen, or the return/exchange screen with the order's ID once the order is received (status "3"). Also, the item button that means "view complaint details" for role "1" users should always open those details. It must never send a status change that cancels the order.

In the item-click handler, action 2 has no case at all, so the logistics button is dead. Action 5 decides between opening CompllaintsInfoActivity and calling requestDataType with status "6" by checking tType. That field is documented as being set to "5" only when role "1" opens the fourth tab. So the outcome depends on tab state rather than on who the user is. A role "1" user whose tType is not "5" falls into the cancel branch, which is meant for a buyer cancelling an unpaid order. I key the branch on role "1" directly, because that is the real distinction, and I trim the tType comment so it no longer claims action 5 reads it. For action 2 I check the row's orderStatus: "3" opens ShopBackActivity with orderId, and any other status opens ShopLogisticsActivity.

Tests should pin down three things. A role "1" user gets the complaint-details screen from action 5 without any status request being sent. A buyer still sends status "6". Action 2 routes by order status, and the return screen gets the order ID.